GeocodingUtils_Factory is typed against an unclear interface, a_2 from package ef, instead of the standard javax.inject Provider. Its contract is hard to read and doesn't match the sibling factories being moved to standard injection types. It should implement and accept Provider<Context>, with behaviour unchanged.

Right now GeocodingUtils_Factory implements the raw ef.a_2 and holds an a_2<Context> contextProvider. Both the constructor and the static create take that type. Its get() calls newInstance(contextProvider.get()), so it builds a fresh GeocodingUtils each time and caches nothing. The trouble is naming, not behaviour. a_2 is an opaque name, and sibling factories such as TempVenuePhotoProvider_Factory are being switched to javax.inject.Provider, so this one should match.

I'll swap the import and replace a_2 with Provider in the implements clause, the field, the constructor and create. I'll keep the raw implements to match TempVenuePhotoProvider_Factory rather than parameterising it the way TempAvatarProvider_Factory does. Callers that pass an ef.a_2 into create probably need updating, so I still need to check them. A test should confirm that each get() pulls a Context from the provider and returns a new instance.